On the bank card list screen, pulling to refresh while an earlier request (a load-more or an earlier refresh) is still in flight can let the older response land afterwards. It then gets applied to the list or shows a failure toast for data the user no longer wants. Once a refresh starts, responses from requests issued before it should be ignored.

Right now fetchData resets currentPage to 1 on refresh, disables load-more, and calls BankPresenter.getBankcardList with a callback. onSuccess and onFail act on whatever comes back. Nothing ties a response to the request it answers. So a slow load-more reply, or the reply to an earlier refresh, can arrive after a newer refresh has started. It gets processed anyway. That can append or replace list data, stop the refresh spinner, re-enable load-more, or trigger setFailedView and a toast for a request that no longer matters.

I plan to keep an int counter in the activity. I increment it only on refresh, and each call captures its value in a final local. Both callbacks return early when the captured value no longer matches the field. I avoid cancelling the network call because I'm not sure the presenter exposes cancellation, so that still needs a look. A stale load-more within the same generation still goes through, which is intended. I also want a test for the case where an old request fails after a refresh: it should show no toast and leave the new refresh state alone.